The payment hint dialog doesn't build. The shared API service and the Rx call chain it depends on have moved to new names: the wallet and recharge lookups were renamed, and the operators are now plain `compose`/`subscribe`. The dialog still uses the old names. It needs to call the current API so it compiles and keeps loading wallet info and recharge details as before.

PayHintDialog makes two requests through loadingHelper.apiService. One is `getWalletInfo` with a map holding `projectOrderId`. The other is `getQyById` with the cached session value. Both are chained through methods named `a` and `b`. The purpose of those names is unclear. In this chain they act as `compose` with `MainThreadScheduler.applySchedulers()` and `subscribe` with a `ResultSubscriber`. Elsewhere in the project the service now exposes `queryTenantryWallet` and `getRechargeById`, and callers such as AccountDataRepository, AccountManageActivity and PayPopWindow use `compose`/`subscribe`. So this dialog no longer matches.

The fix is to rename the calls only. The arguments stay the same: `AppSession.getCachedValue()`, the same map, and the same `ResultSubscriber<WalletInfor>` and `ResultSubscriber<QyByIdBean>` callbacks. Loading show/hide and the `onRequestFinished` handling stay untouched. I'm not adding adapters or keeping the old names, because every other caller has moved. The `MainThreadScheduler` import in this file probably needs the same package move other files got, from `com.lorvinix.rx.scheduler` to `com.lorvinix.http.rx`; I need to check that. A compile of the module is the main check. Beyond that, a quick manual pass should confirm the wallet balance and the recharge-by-id result still reach their callbacks.